In the memory card game, the card state for "turned up during the current attempt" is named as if the card were already matched. It is also private, so the canvas code tests it with bare numbers like 2 and 1. The name misleads anyone reading the turn and clear logic. The numbers break silently if the values change. I want the naming to say what the state means and the canvas checks to refer to the states by name, with no change to behaviour.

Right now `Card` holds three private constants: `CARD_BACK`, `CARD_CLEARED` and `CARD_MATCHED`. `setMatched()` sets the third one, and the canvas's `selectCard` calls it whenever the player flips a first or second card, before any match is known. So "matched" really means "face up in this attempt". The loop in the canvas then checks `state == 2` to clear the pair or turn it back, and it needs a comment to explain what 2 stands for. `revealBoard` uses `state != 1` in the same way.

I'll rename the constant to `CARD_FACE_UP` and the method to `setFaceUp()`. I'll also drop `private` from all three constants so the canvas can use `Card.CARD_FACE_UP` and `Card.CARD_CLEARED`. Package access is enough for that. There's no need for a new accessor, since the canvas already reads `state` directly. The values stay 0, 1 and 2, so the `frameCounts[state]` indexing and the animation branches behave as before. Every caller of `setMatched` has to change. I'll update the comments that mention "state 2" and "state 1" too. A test should check that flipping two cards still clears them on a match and turns them back on a miss.